The session-data signature in getFvsCode is computed through a free-standing toMd5 helper. Other files in this change also move away from that helper, so this call has to follow. The request must still send the same "s" signature as before so the vendor endpoint keeps accepting it.

getFvsCode builds its query map by joining the get_session_data endpoint URL with authorize.e and authorize.i, then hashing the result with a top-level toMd5 function to get the "s" parameter. It also sets "e" and "i" before handing off to handleRequest. The helper is probably being reshaped into a String extension elsewhere, and a bare toMd5(...) call would no longer compile or would point at a stale definition. So I'll switch the call to the receiver form on the concatenated string.

Because the endpoint checks the signature, the concatenation order has to stay the same: URL, then e, then i. The hex output (case and zero-padding) must also match what the old helper produced. I still need to confirm the extension's import is visible in this package and search for any other callers of the old function. A useful test would pin the MD5 of a known URL+e+i string to a fixed expected digest, so the extension and the old helper are shown to agree.